The barcode input fragments (vCard, phone, URL, SMS, Wi‑Fi, text, UPC‑A) are written against the old base fragment and create activity contract. That contract is being reworked for how a fragment reports its title, inflates its view binding, reaches its hosting activity, reads the create options and tells the activity whether the create button should be enabled. The fragments need to follow the reworked contract while behaving exactly as before. The vCard screen matters most: its title, the contact it loads and saves, and the button state must still follow the "my QR" option.

Today every input fragment overrides a `titleRes` property with a getter and overrides `createBinding` to inflate its layout. They reach the host through a `createActivity` property: `getOptions()` for flags like `isMyQr` and `isFromClipboard`, `getStorage()` for the saved contact, and `onInputChanged(isInputValid())` from their text watchers. The base class and activity are probably moving to a function for the title (`getTitleResId()`), `inflateBinding` for inflation, a `getCreateActivity()` accessor, a nullable `createModel` in place of `getOptions()`, and `setButtonEnabled` in place of `onInputChanged`. The overrides in these fragments then stop matching, so each one has to be brought in line.

For most fragments this is mechanical. Each title becomes a one‑line function returning the same string resource. Each watcher calls `setButtonEnabled` with the same `isInputValid()` result. The binding override is renamed. `TextInputFragment` still prefills from the clipboard only when `isFromClipboard == true`, and it gets the clipboard manager from the activity through the new accessor. `VCardInputFragment` needs more care. Its title was a getter so that it is read on each access and follows the current `isMyQr`. A function keeps that naturally, and the doc comment stays accurate. I keep the `?.isMyQr == true` comparisons so that a null `createModel` still counts as false and the screen falls back to the plain vCard title and behaviour.

In `createSchema`, the "my QR" path still copies the edited fields into the loaded contact and saves it through `getStorage().saveContact(contact!!)` before building the schema. The last positional argument still carries the `isMyQr` flag. In `onViewBound` the order must stay the same: the first‑name watcher is attached before the stored contact is filled in, so filling it also pushes the validity to the activity's button. The `contact!!` remains. It relies on `createSchema` only running with `isMyQr` set after `onViewBound` has loaded a contact, and I don't change that here. Other subclasses of the base fragments not listed here probably need the same renames. The text base class `TextBarcodeFragment` and the activity itself still need a look to confirm that the new names exist with matching signatures.

Tests should check several things. The vCard title switches between `title_my_qr` and `barcode_schema_v_card` as `isMyQr` changes. A null model gives the plain titles and skips loading and saving the contact. Filling a stored contact enables the button. `createSchema` saves the edited contact only in "my QR" mode. The text fragment prefills from the clipboard only when asked, and each watcher updates the button on every edit.